When a reward video ad carries video info but no cache file name, checking its cached video goes wrong instead of behaving like an ad with nothing to check. Such an ad should count as valid with no data, the same as a missing cache file. It should not fail or stall the ad load.

RewardVideoCache builds the expected file from the reward video directory under the cache root plus expectedFileName. When the ad's video info has no file name, that name is null. A File built from a null child name throws, so the check fails. It does not report anything useful about the ad. There is no file to look for in this case, so I treat it the same as a missing file: return a valid CheckResult with null data before the File is built. I considered guarding later, around the ".temp" lookup, but both lookups depend on the name, so the early return covers both.

The test in RewardAdLoaderTest needs a case next to the existing no-video-info and unknown-SDK cases. It uses a TTRewardVideoAd whose y info has a null name and otherwise normal values, and it pins that the result is valid and its data is null.